The local names in the network-request code are inconsistent. One method calls its request `getMarkerByCode`, which is also the method's own name. Another calls its dialog `mDialog`, using the field prefix for a local. Other screens use `url` or `mRequest`. The wanted outcome is one plain, consistent naming convention, so this code reads the same everywhere and locals aren't mistaken for fields or methods.

In `getMarkerByCode`, the EntityRequest for `GET_MAKER_BY_CODE` is held in a local that is also called `getMarkerByCode`, the same as the enclosing method. That makes `request(getMarkerByCode, ...)` read like a method reference. The confirm dialog is held in `mDialog`, even though the `m` prefix in this codebase marks fields such as `mActivity`. Nothing is wrong at runtime; the names just mislead. Elsewhere the same pattern uses `url`, `mRequest`, or a lambda parameter `img`, so I'm aligning on `request` for the request object and `dialog` for the dialog. BindSuperiorActivity already uses `dialog` for ConfirmBindDialog.

Naming the local `request` shadows nothing that matters. The call `request(request, ...)` still resolves the first `request` as the inherited method and the argument as the local, because Java keeps method and variable names in separate namespaces. The lambdas capture `dialog` and `inviteCode`, and both are effectively final, so they still compile. Behaviour does not change: same URL, same `inviteCode` parameter, same sure and cancel handling. No test pins new behaviour; a build plus a quick check of the scan-and-bind flow is enough.